The per-statement context type is called Context2, which says nothing about what it holds and is confusing for anyone implementing RowSourceFactory, Cursor or ColumnMeta. It should be named StatementContext throughout, with behaviour unchanged.

Today SortKey keeps a Context2 field. It takes one in its constructor and passes it down the chain of earlier keys in compareTo(SortKey, Context2). The same type appears in public signatures across the package: Cursor.open, ColumnMeta.init, FilterChunk.getAlternatives, RowSourceFactory.create, and the Fetcher<Context2> subclasses BatchFetcher and LazyFetcher. The name hides that this object carries the statement, its evaluator and a way to reach the connection context. I want a plain rename with no logic change. The null checks in SortKey, such as the before/value/nullOrdering test, stay exactly as they are.

Java has no type alias. Keeping Context2 as a deprecated subclass would leave two names in circulation and muddle the generic Fetcher parameter, so I am renaming every use in one go. That includes implementors like ConnectionImpl, ExecCursor, PartialOrderSorter, ProjectionCursor and AbstractCursor, plus any files beyond these, which I still need to check. A clean compile is the main check, and the existing sort and fetch tests should pass unchanged.